The Realm transaction callbacks in this profile repository don't implement Realm's `Transaction` contract: `execute` takes no argument. Neither this code nor the related providers and stores build against the standard Realm Java API. They should compile and persist profile data unchanged.

This repository has three anonymous `Realm.Transaction` instances passed to `realm.executeTransaction`: one saves settings, one writes `RecordEntity` rows built from reports, and one deletes `ThresholdLists`. Each declares `execute()` with no parameter and marks it `@Override`. Realm's interface method is `execute(Realm)`, so these methods override nothing and the class cannot be compiled against the library. The same no-argument form appears in the standalone transactions (`LoadSettingTransaction`, `FlagRemover`, `FlagWriter`, `UpdateRecordTransaction`, the store inner classes). The realm providers call builder and `Realm` methods by single-letter names instead of `name`, `schemaVersion`, `modules`, `migration` and `getInstance`, so those need the same pass.

The smallest fix is to give each callback the `Realm realm` parameter and leave its body alone. Because I name the parameter `realm`, it shadows the captured outer variable. Calls like `realm.where(ThresholdLists.class)` then go to the instance the transaction runs on. That is probably the same object, and it is what Realm expects inside a transaction anyway.

Tests should pin down three things:
- Settings saved here read back through `getSettings` with the low and high values in the right order.
- Saving reports produces the matching records.
- The delete path clears `ThresholdLists` and leaves `RecordEntity` rows in place.